Opening the smart tariff graph from the home screen's drawer is broken. The graph's presenter fails while it is being built, so the screen never comes up properly or shows any days. The screen should open, hide its loading indicator, and show the placeholder days it starts with, named by today's date with zero usage and zero cost, until real usage loads.

Right now the constructor of `DailyUsageGraphPresenter` pushes the periods into `jalneTiaBucketsSubject` and checks that the asset "graph/daily_usages_tou_120247.json" loads as `DailyUsageFormats`. Then it throws a `NullPointerException` on every path, and a comment says construction always ends that way. So every graph screen built on this presenter dies during setup. The fix is to remove that unconditional throw and keep the asset check. If the asset is missing, `Objects.requireNonNull` still fails, and that is the real failure worth surfacing. I don't want to wrap construction in a catch elsewhere, because that would only hide the broken presenter.

I also want a UI-level test in `UsageTest` that follows the user's path. It taps `mainMenu_jalneTiaGraphButton` in `HomeActivity`, idles the looper, and checks that the started intent carries type "type_smart_tariff". It then opens that intent through `LaunchApp` and settles. The test should assert that `loadingIndicator` is INVISIBLE and that the collected window text contains today's date from `DateUtils2.formatWeekdayDate`, followed by "0 kWh" and "$0.0". That confirms the placeholder day is centred on today. Gathering the text needs a small helper that walks the decor view with `LaunchApp.collectText`.